Looking up a contact by username returns the wrong kind of id: it gives the matching row's own id, not the person id that getIdForKey expects. getNewContactId also relies on cursor row order to find the newest contact. Both leak their cursors. Lookups should return correct ids and release their cursors.

The username lookup queries baseUri asking for BaseColumns._ID. That gives the id of the matched row in whatever table the URI points at, probably a phone or contact-method row, not the owning person. The comment says the result has to be in the form getIdForKey expects, so I ask for the "person" column instead and return that as text. The method also never closes its cursor, on either the match or the no-match branch. I close it in both places before returning.

getNewContactId queries People with no sort order, then calls moveToLast and reads the id. That assumes the provider hands rows back in ascending id order. It also breaks on an empty table, since the move fails and getLong is read anyway. I sort by _ID descending and take the first row. If there is none I return -1, and I close the cursor either way. Tests should check that an empty table gives -1, that the highest id wins whatever the insert order, and that the username lookup returns the person id.